On the direct list payment screen, observers for checkout ids, result state, email results and checkout results are tied to the hosting activity, not to the fragment. When the user leaves and comes back to this page, or the fragment's view is recreated, the old observers stay alive and new ones pile up. A single event can then fire several times: cards reload more than once, the web view launches repeatedly, and one checkout id can be submitted more than once. Each event should be handled once, only while this page is showing.

Right now every LiveData in this fragment is observed with requireActivity() as the lifecycle owner. That means the observers live as long as the activity, not the fragment or its view. The view-level observers for resultStateLive, emailResultLive and checkoutResultLive get registered again each time the view is built. The old ones never go away, so ReloadObserver and WebViewLauncher can run several times for one emission. The checkoutIdLive observer is registered once the web view returns successfully. It has the same problem, and it is worse, because every copy launches SubmitCheckoutCoroutine.

For the three view-level observers, getViewLifecycleOwner() is the right owner. They touch the UI, and they should stop when the view is destroyed. The checkout id observer is set up from a web-view return path, not tied to view creation, so I scope it to the fragment itself (this). I also clear any earlier observers on checkoutIdLive for this owner before I add the new one, so a second successful return can't stack a duplicate. Inside CheckoutIdObserver, once it has launched the submit, it removes the observers for DirectListPaymentFragment.this. That makes it a one-shot per page return: the next checkout id waits for its own successful web view. I could have kept requireActivity() and only used removeObservers, but that would leave observers outliving the fragment.

Edge case: if checkoutIdLive already holds a value when the observer attaches, it fires right away. That is the intended trigger after a successful return. A test should open the screen, leave and come back, emit one checkout id, and confirm the submit coroutine starts exactly once. It should also confirm that one emailResultLive event reloads the cards only once after the view is recreated.